StreamClient still builds on the old common logger and thread-pool classes that the other camera-link classes are moving off, so logging and task scheduling are inconsistent. One path, when the client is initialized, stops a channel's recording when it should stop its audio.

StreamClient imports common.Logger and common.ThreadPool and exposes a public threadPool built as ThreadPool(4, 4, 3000L). CameraCommands, SVideoMonitor and the stream threads are moving to com.bridarex.baselib.util.TaskExecutor and the new logging.Logger, which writes only while CameraConfig.debugEnabled is set. I am switching this class too and keeping the same constructor arguments, so pool sizing and keep-alive do not change. Because threadPool is public, any caller that uses ThreadPool-only methods breaks. SVideoMonitor shows add becoming execute, so other users of this field still need a look. Every Logger call in this class also has to match a method that logging.Logger actually has.

Separately, in the branch that runs when initialized is true, the code finds the channel and calls CameraCommands.stopRecording(dev), then returns false. That path is probably meant to shut off audio, so it should call stopAudio. A null channel still skips the call. A test should check that this path stops the channel's audio, leaves recording alone, and still returns false.